ORMConfigurator's change handling compares the change kind against bare 1 and 2 to decide when the config file location must be recomputed, and the comment repeats those numbers. Readers can't tell which file events these are, and the check breaks silently if the values change.

In the fileChanged handler, ORMConfigurator clears mJavaSrcMap and mAllMappingsUrls. When changeKind equals 1 or 2, it also resets mComputedConfigFileUrl and mConfigFileUrl, so getConfigFileUrl recomputes the location on the next call. The comment in getConfigFileUrl describes the same reset as "kind 1 or 2". These literals stand for file-created and file-deleted events. That only makes sense: a newly created or deleted config file can change which URL computeConfigFileUrl would pick, while a plain modification cannot.

I want named constants on FileChangeNotifier, CREATED and DELETED, rather than private constants here, because the notifier is what produces the kinds and other listeners probably need them too. That means FileChangeNotifier has to define these constants with exactly the current values. Other listeners or callers that pass numeric kinds still need a look so they can be converted. Behaviour must not change, so a test should confirm that a CREATED or DELETED change makes getConfigFileUrl recompute, and that any other kind leaves the cached URL alone.